The shared helper methods copied across the activities (_textMarquee, _showProgressDialog, _Custom_Loading and similar) take the same arguments, but each copy names its parameters differently: _view, _enable, _isStart, _loadstate, _case, _msg, _body and so on. That makes the copies harder to compare and keep in sync. The same helper should use the same parameter names in every activity, with no change in behaviour.

In this activity _textMarquee takes its TextView as _view and applies marquee ellipsize, an endless repeat limit, single line and selection to it. _showProgressDialog and _Custom_Loading each take a boolean named _enable that decides whether to create or show the dialog or to dismiss it. Other activities use _loadstate, _case, _state, _isVisible or _reqShow for the same flag, and _msg or _body for the message, so reading one copy against another takes needless effort. I'm settling on _show for the visibility flag, _message for the message, and _textview for the TextView. _textview fits because some classes also have helpers like _removeScollBar that take a general View as _view.

These are only parameter renames, and Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The one risk is missing a use inside a method body, which would either fail to compile or, if a field of the same name exists, quietly bind to that field. So I rename every reference in each body. The same pass has to run over the other activities that hold these helpers, including _GetTimeAgo and _convertSize where the names differ too. A successful build is the real check. No new test is needed.